Saving an event crashes when the home or away team has exactly one sub-team. The sub-team check lets a one-item list through, and the code then also reads the second entry. A row should only get sub-team columns when both sub-teams are there.

There is also a problem with the asynchronous fetches for team details and game details. Their response and error handlers can act on the sync and refresh flags of a later intent, not the one that started the request. Each response must follow the flags of its own intent, so that sync-end and refresh handling fire correctly.

When an event is written, each side's sub-team columns are guarded by a check that the list is non-null with size >= 1. Inside that block it reads both get(0) and get(1). So a team with exactly one sub-team throws an index-out-of-bounds, and the insert or update fails. The comment says "present and non-empty", but the body needs two entries. The same guard exists in DataBaseHelper's update path. I'll raise the bound to >= 2 in both places and reword the comments to say "both sub-teams".

I considered writing HOME_1 and AWAY_1 alone when only one sub-team exists. I'm not doing that. The columns are paired, and partial data is probably worse than none. With a single sub-team the columns are now simply left out. On insert they stay unset. On update, as the helper's comment notes, earlier stored values stay in place.

The second issue is timing. addMyTeamsSync and addToMyGames start Volley requests, and onHandleIntent returns before either listener runs. The listeners read the fields isSync and isRefresh. These are probably assigned per intent in onHandleIntent, so the next intent the IntentService handles can overwrite them before an earlier response arrives. That would send a sync-end broadcast for the wrong request, or skip one.

The smallest fix is to shadow the fields with final locals at the top of each method. addMyTeamsSync only needs isSync. addToMyGames needs both flags. The anonymous listeners then capture the values from the moment the request was made, and their bodies don't change. I'm doing the same in InsertMyTeamService, where the list and flags are kept per intent. There, onResponse writes them back into the fields before its existing code uses them, and the error path reads the local flag directly. I still need to check any other listener in this class that reads these fields.

Tests should cover three cases:
- An event with a one-element sub-team list saves without error and has no sub-team columns.
- A two-element list writes all four columns for that side.
- Two intents with different flags, where the first response is delayed, produce handling based on the first intent's flags.